The network helper's Wi-Fi MAC accessor is named getMacAddress2. The name suggests a variant of some other method, which is confusing to every task that builds request URLs with it. The broadcast registration also spells out the connectivity-change action as a raw string. The name should read plainly, and the action should be referred to through the platform's own definition, with no change in behaviour.

NetworkMonitor has a static getMacAddress2 that takes the WifiManager from MyApplication, reads the connection info's MAC address and strips the colons. The "2" suffix says nothing useful, and callers have to wonder whether some other getMacAddress exists. I still need to confirm that no other method of that name is declared before I take the name. In the same class, the receiver registration passes "android.net.conn.CONNECTIVITY_CHANGE" literally, while ConnectivityManager.CONNECTIVITY_ACTION names the same action. Using the constant removes the chance of a typo and changes nothing at runtime. The priority stays at 1000.

Renaming means every caller has to move with it. I know of RecordListTask, OrderSubmitTask, OrderQueryTask, OrderCancelTask and FilteredRecordListTask, and I should search the project for any others. The URL building and OrderSubmitTask's catch-and-leave-null handling stay as they are. A test should check that the returned string has no colons and that each task's URL still ends with that value.